The full-screen surah player screen cannot work with its layout's binding as it stands. The binding class for the full player exposes nothing: no player controls (play/pause, next, previous), no progress indicator and no list for the playback queue. So the fragment that drives the player cannot wire buttons, show loading or list the queued surahs. The binding needs to expose the included player-control and circular-progress layouts and the queue list. Their own bindings must also refresh together with the parent, so the player screen shows and reacts to the shared queue correctly.

Right now FragmentSurahFullPlayerBinding extends ViewDataBinding directly. sIncludes and sViewsWithIds are both null, mapBindings is asked for a single slot (the root), and the private constructor passes only the binding component, the root and a zero to the superclass. invalidateAll, hasPendingBindings and executeBindings deal only with the binding's own mDirtyFlags. The layout has no variables, so nothing is actually bound. In practice the binding is an empty shell around the root view. The new player fragment expects binding.itemList, binding.emptyState.btnPlayPause/btnNext/btnPrev and a loading indicator, and none of those are reachable.

The fragment types its binding as ListSectionBinding. So I'll make this class extend that base and pass it the three views it declares: the included player-control binding (typed EmptyStateLayoutBinding), the CircularProgressBinding, and the RecyclerView. Using the shared base rather than adding fields here means the fragment can keep working against the abstract type. It is the same approach FragmentSurahDetailsBinding uses with its own base, and that class is also gaining its ayahList RecyclerView in the same pass. sIncludes becomes a three-slot table. Root index 0 includes "layout_player_control" at 1 and "layout_circular_progress" at 2, and R.id.itemList maps to 3, so mapBindings needs 4 slots. The include order must match the constructor casts exactly, or the wrong binding type lands in a field.

Included layouts carry their own bindings, so the parent has to manage them. The constructor calls setContainedBinding for loadingIndicator and emptyState. invalidateAll invalidates both, hasPendingBindings returns true if either child still has pending work, and executeBindings runs executeBindingsOn for both after clearing the dirty flags. Otherwise the children's bindings might never get executed when the parent rebinds. The root still gets its tag cleared and setRootTag as before.

Whatever else changes has to agree with this: the layout XML probably needs the two includes and the itemList id, and ListSectionBinding's constructor signature must accept these three arguments in this order. A test should inflate fragment_surah_full_player through DataBindingUtil and check several things. The result should be a ListSectionBinding with non-null itemList, emptyState (with its buttons) and loadingIndicator. hasPendingBindings should be false after executePendingBindings and true again after invalidateAll.